The splash ad activity and several small helper classes carry leftover statements whose results go nowhere: stray getter calls, unused local strings, and bare toString calls. They add noise and lint warnings. The code should keep its current behaviour without these dead reads.

In SplashAdActivity, the ad-loading block calls placement.getPlacementId() and ignores the result. onAdClicked, onAdError and onAdLoaded each read event.getPlacementId() into a local pid that is never used, and onAdError also calls data.toString() without using the result. The only real effects are loading the ad with this as listener, logging the "c_splash" analytics event, and calling showCompanyInfo() on error so a failed load still ends on the company view. I remove the dead reads and keep those calls. onAdLoaded is left with an empty body. That is fine because it is an interface callback.

The same pattern appears elsewhere. Error handlers and the dialog click listener read ConsentActivity.split_key into an unused local. The application builds an unused msg string from getAdPlatform(). I drop these too and keep the functional lines, such as dialog.dismiss() and the lifecycle registration. Removing them assumes the getters have no side effects. getPlacementId, getAdPlatform and the split_key access probably just return values, but that still needs a look. Tests should confirm that clicks still log "c_splash", errors still show the company info, and the load still uses this as listener.